Our Robolectric journey tests launch the app the way a launcher would, but each test starts from stale state left by earlier tests in the same JVM. Robolectric gives every test a new Application and empty preferences, yet the user-profile singleton still holds the previous test's user, and the launch helper's record of started activities carries over. The app's own bound services also never connect, because Robolectric hands back no binder. Every launch should behave like a fresh install in a fresh process, with the app's declared services bindable, so tests don't depend on order.

Right now `launch()` builds a launcher intent for `SplashScreenActivity` and follows the routing, but nothing resets the world first. Robolectric swaps in a new Application and clears preferences for every test. `UserProfileManager.INSTANCE` is a static, though, so it outlives that and keeps whatever profile the last test loaded. The `started` collection in the host also keeps entries across tests. On top of that, a `bindService` from an activity gets no binder under Robolectric. The compose helper currently works around this by hand-binding only `TwitterThreadUploadService` before it logs in.

I want `launch()` to reset state once per test, not on every call, because a single test may launch more than once and the later launches should keep the session. The current Application object tells me when a new test has started. I remember the last one I saw, and when it changes I clear `started`, recreate the profile singleton so it reloads from the now-empty preferences, and register binders. For binding, I don't want to list each service by hand. I read the services the package manifest declares through `getPackageInfo` with `GET_SERVICES`, and I treat a null array as empty. For each one I set up a real instance with `Robolectric.setupService`, call `onBind`, and register a non-null binder for an intent aimed at that component. Services that return null from `onBind` are skipped. Reflection and name-lookup failures become an `IllegalStateException` so a broken manifest fails loudly.

The per-service helper in the compose test code then becomes redundant, and it probably should go later. It overlaps with this setup and is harmless to leave for now. A test should pin down that two tests in one class, each creating a different user and logging in, both reach home with their own profile, and that the composer's schedule call reaches the upload service.